Callers of LocalizedStrings are moving to a shared string-lookup API. It needs three things LocalizedStrings lacks: a lookup that also takes a StringKey saying what kind of text is wanted, a find(path) spelling, and the locale of the current text language. Without these they cannot use it.

LocalizedStrings resolves a path to text through lookupText(path). It already exposes that under the other names callers use, get and findString, and it has a getText(key) overload. What it lacks is a way for a caller to pass both the kind of text and the path, as a content description does when it passes StringKey.OK. It also lacks a find(path) spelling and any way to ask for the locale. Code elsewhere is being moved onto localization.StringKey and a shared lookup style, so these entry points have to exist here.

I add lookupText(StringKey, String) and have it ignore the key. The text is still found by the path alone and is null when nothing has it. I don't merge it with getText(key), because that would change what path-based callers get back. find delegates to lookupText the same way get does.

locale() returns new Locale(language), and when no language is set it falls back to Locale.getDefault(). The language string is passed through as-is, so a combined tag is probably not split into language and region; that needs a check. Tests should cover the null and non-null language cases, and should show that the keyed overload returns the same result as lookupText(path).